Analytics event calls sent from Unity for AppsFlyer, Facebook and Firebase break when the last key has an empty value, for example "evt\nk1\nv1\nk2\n". The last key should still be recorded, with an empty string as its value, and the event should still be logged and return "ok".

The common CallPoint handlers for AppsFlyer, Facebook and Firebase split the payload on newlines. They treat the first part as the event name and read the rest as key/value pairs, stepping j by two and reading parts[j + 1] without checking its bounds. Java's split drops trailing empty strings, so a payload that ends in a key with an empty value leaves that key as the last element. Reading its value then throws an index-out-of-bounds exception, and the event never reaches SuperSDK. A trailing key with no value line at all fails the same way.

I'll guard the value read in each of the three loops, falling back to "" when j + 1 is at or past parts.length. I'll update the comment so it no longer says every key needs a value line. In ShareAndAnalyticsTest, the loop over SDKs should send "evt\nk1\nv1\nk2\n" to each handler and check two things: the call returns "ok", and the bundle holds "" for k2. The existing check that "\n\n" returns "false" for Firebase stays as it is.